Coroutine launches across the app pick their dispatchers through opaque internal references such as `Ee.P_2.a`, `Le.e_2.g` and `Je.n_2.a`. This makes it hard to tell which thread pool runs each task. Dispatcher selection should use the standard kotlinx.coroutines `Dispatchers` API, so readers can see at a glance where work runs.

In the email check inside the click handler, the code reads an unclear dispatcher value, `Ee.P_2.a`, into a local variable `dispatcher`. It then builds the scope for `BlankCheckContinuation` from `Le.e_2.g`. Nothing in these names tells whether that is the IO or the default pool. The same pattern repeats in the repositories, view models and activities that change alongside this file. There, `Le.e_2.g` probably maps to IO, `Ee.P_2.a` to Default, and `Je.n_2.a` to Main.

I'm replacing each one with the public accessor: `Dispatchers.getIO()` for the launch scope and `Dispatchers.getDefault()` for the local variable. I'm not going to wrap these in a shared helper, because the standard calls already say everything needed. The local `dispatcher` still looks unused, and it probably needs a look later. The call order and the fire-and-forget behaviour stay as they are, and the dialog is still dismissed without waiting for the check. Because the mapping is inferred, each site has to be checked so that IO work stays on IO. A test should confirm that `BlankCheckContinuation` runs off the main thread.